Several project-side tests skip the way a user actually reaches the screens they check. They launch the package allocation, task-list or worker-book screens straight through generated builders, using hard-coded project and order ids. Each test also repeats its own loop to find a list row by its text, and the push-handling test builds the notification intent by hand. The tests should instead get there as a user does: log in, tap the project on the project tab, open its hub, then tap through. Push notifications should be opened the same way everywhere. Then the tests would catch broken navigation and wrong extras, and stop drifting apart.

Today the shared test helper class in this package is package-private. It only offers a project-tab page, a laid-out row by position, a dialog button and a touch tap. The heavier navigation lives in each test. PackageDispatchTest logs in as sgy01 and starts PackageDispatchTabActivity_Builder with project 201 and a name and address it made up. TaskInspectTest starts TaskInspectListActivity_Builder with 201/9201. WorkerBookTest starts WorkerManBookContainerActivity_Builder directly. Because of this, nothing checks that the hub passes the right extras. Each test also has its own row-by-text loop, and those loops go over getChildCount, so they only see rows that happen to be attached.

I want one place to hold these steps. The class becomes public, since the tests live in subpackages. It gets a row-by-text lookup that goes over the adapter's item count and reuses the existing row-by-position method, which lays the list out large enough and then fetches the holder. That way an off-screen row is still found, and a miss fails with the list's texts. On top of that come three navigation steps. The first logs in and taps the project's flProjectInfoNew on the first project page to reach the hub. The second taps fl_package_fenpei on sgy01's 翠湖花园5栋801 hub. The third taps a named package on tab 0 or 1 through its layout view. I build these from app.tap rather than from builders, so the real click handlers and intents get exercised. Keeping the project name as text, not an id, ties the tests to what the user sees.

For pushes I add a helper that feeds JPushReceiver an ACTION_NOTIFICATION_OPENED intent, with a JSON EXTRA_EXTRA of type and id, and returns the next started activity. I use the JPushInterface constants instead of literal strings. The existing push test also sent an adviceId of 9. I drop it, which probably doesn't matter for type 28, but I should confirm that the receiver doesn't need it.

The callers change as well. PackageDispatchTest holds a plain FragmentActivity. TaskInspectTest goes through the hub and first asserts its 待验收1项 status. WorkerBookTest reaches the add-worker screen from the 水电包 dispatch's fl_worker. PhotoPicker gains a group-picking helper for other tests. The tests themselves should pin down the things the old ones skipped: the hub status text, the tabs' contents reached through real taps, the task list's texts, and the push opening the detail screen for task 31. I still need to check that the fixture data puts 翠湖花园5栋801 on sgy01's first project page.